If a term's draw arrives before the room learns that the next term has opened, the result list loses that draw. The ended term shows as still waiting for its numbers. The list should keep the numbers that already arrived, so players see the correct last result.

When results are merged into `lotteryResults`, the loop over `_results` matches entries by `qiShu`. On a match it copies `lotteryNum` and `lotteryNumThree` across unconditionally. When the next term opens, the ended term probably comes through this merge as a placeholder with no numbers yet. So if the draw for that term came first, the blank placeholder overwrites the real numbers. The order "draw, then next term" is normal, since the countdown and the draw message arrive independently.

I could stop the placeholder from being built when the term is already listed. But the merge loop is the single point where entries get overwritten, so the narrowest fix is there. I will only copy the numbers when the incoming `lotteryNumThree` is not blank, using `EmptyUtils.isBlank`. A later real draw still updates the entry as before.

In `CountdownTest`, I will send `lot(900, "4,5,6")` after "等待开盘" and before the countdown for 901. The test should check that the bar still shows "本期：第901期 00:14". It should also check that the last listed entry is 900 and still holds "4,5,6".